The profile trips network provider is written against opaque single-letter identifiers: types like s_2, h_2 and e_2, operators like i, t and B, and a Logger2 logger. This makes the request pipeline for a profile's bookings hard to read and review. The same cryptic aliases appear across the codebase. The provider should read in the project's real RxJava 3 vocabulary and the standard logger, with no change in behaviour. A successful booking-details response should still be logged, mapped to TripsForProfile, and subscribed on the network IO scheduler.

Today observeAuthPnrData returns an s_2 of TripsForProfile. It chains i with SuccessLogger, t with ResponseMapper, and B with coreSchedulers.networkIO onto bookingProfileService.getBookingDetails(). The two helper classes implement h_2 and e_2 with apply and accept, and the logger is Logger2. Nothing here is broken, but the names say nothing about what they are. The sibling files being cleaned up at the same time map them consistently. s_2 becomes Single, h_2 becomes Function, t becomes map, and B becomes subscribeOn. The i operator, placed where a success callback goes and fed a Consumer, probably corresponds to doOnSuccess. I'll double-check that against the Single API before relying on it.

I keep the existing shape: the private ResponseMapper class and the SuccessLogger object, now typed as Function and Consumer. I could inline them as lambdas the way createBooking in DradeMexRepositoryImpl uses map with a block. Keeping the classes makes this a pure renaming and keeps the diff easy to review. Order matters here. Logging must still come before mapping, and subscribeOn stays last, matching what the comment describes. The service interface has to return Single in step, so ProfileBookingsService's getBookingDetails moves to Single along with its retrofit annotations. Logger2 becomes Logger imported from logging, as ServiceCardViewModel does. I still need to confirm that the log call signature is unchanged.

A test should subscribe to observeAuthPnrData with a stubbed service and a test scheduler. It should assert that the mapped TripsForProfile is emitted and that the success log fires once per response. It should also check that an error from the service reaches the subscriber without being logged as a success.